The orders list remembers which tab was shown last by writing into a field on an oddly named class from Google Play Services' internal measurement package. That state belongs to the app, and should live in the app's own order screen code instead.

Today, every time the LazyListScope builder returned by OrdersLazyListContent runs, it first writes page.index into zzcs.tabIndex. Only then does it add the items for the selected tab. zzcs is imported from com.google.android.gms.measurement.internal. It is unclear why a tab position lives on that class. Because the class sits in an internal package of an external library, any change to that library can break the build or change the behaviour. The doc comment also repeats the dependency.

I want to keep the behaviour as it is: a single mutable value for the whole process, set from page.index whenever the builder runs. So I am declaring a top-level tabIndex var, starting at 0, next to the other order composables. The builder then assigns it directly. That is smaller than threading state through a holder or a ViewModel, and those callers were not built for either.

The zzcs import goes, and the doc comment is updated to match. Any other place that reads or writes zzcs.tabIndex probably needs to move to the new property too, and I still need to check for those. A test should pin down that running the builder for a given tab leaves the stored index equal to that tab's index.